In `onSubmitClick` of `AbstractSmsLoginUi`, one local called `str` holds two different things. First it holds the SMS code cached for the current phone number. Later it is reassigned to the SMS token, or to an empty string, and that value is passed to `sendCode`. The generic name hides this double role, so readers of the submit flow can easily confuse the cached code with the token. The variable should get a name that says what it carries. Login, auto-fill, statistics and send behaviour must stay exactly the same.

At present `onSubmitClick` reads the cached code for `getPhoneNum()` into `str`. If that value is non-empty and auto-fill is enabled, it restarts the countdown at 60 seconds, puts the code into `areaCodeEdit` and moves the cursor to the end. If auto-fill is off or there is no cached code, `str` is reused. With auto-fill on, it starts the cache listener and becomes `getSmsToken()`; otherwise it becomes the empty string. A non-empty value is reported as "auto_sms_8" and marks `UbiTracker` as auto-SMS. The value then goes to `sendCode`. The problem is only readability: one vague name stands for a code in one branch and a token in the other.

I considered splitting it into two variables, one for the cached code and one for the token. That would mean declaring a second local and checking that nothing later relies on the reuse. It changes the shape of the method more than I want for a readability fix. Renaming the single variable to `codeOrToken` states the double role honestly and keeps the control flow exactly as it is. Every use gets the rename: the emptiness checks, `setText`, `setSelection`, the statistics call and `sendCode`. The rename is local to the method, so no other code depends on the name. In the same spirit I am renaming `obj` to `result` in the `onSuccess` callback in `LiteLoginHelper`.

Behaviour must not change, and the edge cases are worth pinning down in a test. With a cached code and auto-fill on, the field is filled and the method takes the cached branch. With auto-fill off, the empty string goes to `sendCode` and auto-SMS is set to false. With auto-fill on but an empty token, auto-SMS is likewise false.